The KDoc and inline comments in ChatGroupRedArrivedDialog refer to methods by unreadable symbols such as `₪`(), ఇ(), ḅ() and ᕊ() instead of their real names. Anyone reading them cannot tell which lifecycle methods are meant. The comments should name the actual popup methods and state, so the notes on dismissal and animation start order can be understood and trusted.

Several comments in this dialog cite methods by symbols that match nothing a reader can look up. The class KDoc says playback ends by calling finishListener and then `₪`(). The companion note on currentPopupView says show() calls `₪`() when ఇ() returns true. The onShow and onCreate comments refer to ḅ() and ᕊ(). The code around them makes the meaning clear. binding is assigned from DataBindingUtil.bind in onCreate, right before addAnimationEndListener. onShow posts playAnimationWithSpeed after 100 ms only when binding is non-null. So ḅ() means onCreate(), ᕊ() means onShow(), and `₪`() means dismiss(). The check is on the popup's isShow state, and I will write it as a property rather than a call.

This is a comments-only edit. Behaviour, the 100 ms delay and the null-binding guard all stay as they are, so there is nothing for a test to pin down. ChatGroupShakeHandsDialog carries the same wording in its KDoc, companion note and onShow comments, so I will rename those in the same way to keep the two popups consistent.